The TikTok-style video list crashes with an IndexOutOfBoundsException when a row is detached from the window after the adapter's data has shrunk, for example after a refresh that returns fewer items. Detaching should never crash the app, even when that row's item is already gone.

In onViewDetachedFromWindow the adapter reads holder.position, which it stored earlier, and calls getData().get on it. It then passes that item's video to PreloadManager.removePreloadTask. If the data list has been replaced or trimmed before RecyclerView detaches the old view, the stored position can point past the end of the list, and the get throws. So the position being stale is the cause, and the fix belongs right here.

I'll check that holder.position is below getData().size() before the lookup and skip the preload removal when it isn't. The item for that row no longer exists, so I have no video to look up. Any preload task left for it probably needs its own cleanup and is worth a look. An in-range but stale position would still cancel the wrong item's preload. I'm not fixing that case now, but I'll keep it in mind. A test should shrink the data and then detach a holder whose stored position is at or past the new size, and check that nothing throws. A second check should confirm that a valid position still removes the task for its item.